The GDX transformers convert between java.util.Date and the inventa time values through the j$.time.ZoneId and j$.util.DesugarDate helper types. They should use the standard java.time.ZoneId and plain Date conversions instead. That way the transformers depend only on the JDK and stay consistent with each other. The conversion behaviour itself should stay the same.

In ActivityGdxTransformer, the inventa-to-GDX direction builds the GDX acquisition time with DesugarDate.from applied to the acquisition time at ZoneId.of("Z"), then toInstant. The reverse direction uses DesugarDate.toInstant on the GDX Date. Both ZoneId and DesugarDate come from the j$ packages, not from java.time and java.util. The same pattern runs through the vaginal implant, GSM quality, proximity, position and separation transformers, so I switch all of them together. My aim is that no transformer keeps a mix of j$ and java.time types.

The direct replacements are Date.from(Instant) and Date#toInstant. They do the same job, so I keep the zone handling exactly as it is: each local time is still placed at "Z" before it becomes an instant. java.util.Date is already imported, so the import changes are swapping the ZoneId import for java.time.ZoneId and dropping the DesugarDate import. I leave the null behaviour alone. A null acquisition time still throws NullPointerException, as the existing comment notes, and the same goes for the separation UTC time. After the switch, getAcquisitionTime().toInstant() also throws on a null Date, just as the static helper probably did. Any build configuration that pulled in the j$ library probably needs a look too. A test should round-trip a known UTC timestamp through both directions and check that the millisecond values are equal.